The right-hand menu fragment, SampleListFragmentRight, uses throwaway or misleading local names for its intents: itl, i, it6 and it7. Its constructor parameter is misspelled as "contenxt". These names make it hard to tell at a glance which screen each branch opens, and the typo looks careless. The names should say what they hold, and the parameter should be spelled correctly. Behaviour must stay exactly as it is: the same activities, the same request code and the same guards.

Each menu branch in this fragment builds an Intent and launches something. In the not-logged-in case of item 2, itl targets LoginActivity and goes through the host Activity's startActivityForResult with LOGIN_ACTION, but only when mContext is an Activity. Otherwise i opens PersonalActivity. it6 opens ChangePasswordActivity, and it7 is the LoginActivity launch in the CHANGEPASSWORD_CONFIRM_MSG handler case. The constructor stores its "contenxt" argument in mContext. None of these names tell a reader what they are, and the numbered ones suggest a link to menu positions or to each other that isn't there.

I'll name each intent after its target: loginIntent, personalIntent and changePasswordIntent. The parameter becomes context. I'm using loginIntent in two places on purpose. They sit in separate scopes, one in the item-click switch and one in the handler's message switch, so there is no clash, and the shared name makes it clear that both open the same screen. I'm not touching the surrounding logic: the instanceof Activity guard, the early return before ChangePasswordActivity, and the mix of mContext.startActivity and the fragment's own startActivity all stay as they are. This is a naming pass only. The left fragment's constructor has the same "contenxt" typo and its intents are all called t, so I'll fix those the same way, along with a few clumsy locals elsewhere, so the naming stays consistent.

Because this is a pure rename of locals and a parameter, the compiler is the main check. A useful manual check is that login from the right menu still delivers its result to the host Activity under LOGIN_ACTION, and that each menu item still opens the same activity it did before.